FirmwareCheckController still asks each connection for a dedicated firmware-requests object to check device and holder firmware. Elsewhere in the app, device commands now go through the connection's single UamApi. The firmware checks should follow that same path so that every device request is issued in one consistent way.

Right now both the device firmware check and the holder firmware check look up the Connection through DeviceConnectionHelper. They then test connection.getFirmwareRequests() for null and call requestDeviceFirmware or requestHolderFirmware with a ResultCallback<DeviceInfo>. Other callers, such as the assets presenter, pairing codentify, the usage scheduler and the firmware update handler, are moving to connection.getUamApi(). I'm doing the same here rather than keeping a separate firmware accessor beside it.

I'll switch the null guard to getUamApi(), so a missing API still clears deviceCheckPending or holderCheckPending and neither side waits forever. The device check calls requestFirmwareUpdate and the holder check calls requestFirmwareUpdateStatus, each with the same callbacks. I still need to confirm that UamApi declares both methods with a ResultCallback<DeviceInfo> parameter. A test should cover two cases: a null UamApi resets the matching pending flag, and a present one routes each check to its own UamApi method.